The CLI admin classes for the MTA and directory content manager carry needless casts, dead locals and unused imports, and these clutter compiler and lint output. Examples are a cast of `this` to `MTAImpl`, a `new Integer` that nothing reads, and option values parsed into strings that are never used. Clean these out without changing behaviour, return codes or error handling.

In CLIMTAImpl the constructor casts a freshly built `ConsoleSessionImpl` to `ConsoleSession` before assigning it to `session`. `imtaDirsync` boxes `rcBitwise` into `rcBitwiseInteger`, and nothing ever reads that value. The restart wrapper calls `((MTAImpl)this).restartService(true)`. That cast does nothing if this class already extends `MTAImpl`, which the call probably relies on. The same casts appear in the sibling CLI classes: `(String)` on `getBaseDirectoryContext()[0]` and `((MTAImpl)mta).createChConfig`. The latter works only if `mta` is already typed so that `createChConfig` resolves, and I still need to check that. I'll drop the casts and the dead locals in place. Wrapping the calls in new helpers would be more churn than this cleanup needs.

I need to keep the defaults of 15, the catch-and-print paths and the null-session case exactly as they are. Removing the unused `optionValues` reads is harmless, because array indexing of parsed options has no side effects. The `MTAImpl` and `MTAShell` imports then become unused and should go too. No new test is needed beyond a clean compile and the existing return-code checks.